When an app-store GET request in the HTTPS network connector cannot be made, the caller never hears about it. A malformed URL, for example one built from null params, a connection timeout, or an I/O error only writes a log line, and the callback is never invoked. Callers waiting on the callback hang or time out on their own. Every failure path should report back to the callback with an error that distinguishes URL problems from network problems.

Today syncConnectAppStore builds the URL with getRequestUrl, opens the connection, and hands it to processRspInfo, which is the only place the callback is invoked. When getRequestUrl returns an empty string because params was null, new URL throws MalformedURLException. SocketTimeoutException and IOException are caught the same way. All three handlers only call Log.e, the finally block closes the connection, and the method returns without the caller ever learning anything.

I will create a NetError at the top and fill it in each catch: code 1 with URL_EXCEPTION_MSG for the malformed URL, and code 2 with IO_EXCEPTION_MSG for both timeout and IO errors. After the finally block I call callback.fail(error). The success path has to return right after processRspInfo, or fail would also fire after a normal response. Putting the return inside the try still lets finally close the connection. I considered calling fail in each catch, but a single call after finally avoids duplication and guarantees cleanup runs first. The other syncConnectAppStore overload gets the same codes but no messages, and its doc comments change to match.

A test should check three things: null params lead to exactly one fail call with code 1, a simulated timeout gives code 2, and a successful request never calls fail.